The Dagger factory for the save-vehicle screen no longer lines up with the view model it builds. It still asks for a RemoteApi and a VehicleSelectionViewModel. The view model now works with a CarsServiceFacade for the remote car calls and a BrandsPresenter as the source of vehicles. Because of this mismatch the factory cannot supply what the view model's construction path takes. The factory's fields and constructor should offer those two current types so the screen's view model can be provided again.

Right now SaveVehicleDataViewModelFactory keeps one Provider field per dependency and takes the same list in its constructor. Two of those are stale. remoteApiProvider is typed Provider<RemoteApi>, and vehicleSelectionViewModelProvider is typed Provider<VehicleSelectionViewModel>. SaveVehicleDataViewModel now has a secondary constructor in the long factory shape, and in those positions it takes a CarsServiceFacade and a BrandsPresenter. So what the factory hands over in those slots no longer matches.

The fix that touches the least is to change only the generic types, on the fields and on the matching constructor parameters. I am keeping the field names remoteApiProvider and vehicleSelectionViewModelProvider. Renaming them would spread into whatever builds this factory or reads those fields, and callers probably pass them by position anyway, so the names are only cosmetic. I am not trimming the other providers either, such as DataSyncService, the measurement ones and Resources. The view model's secondary constructor still accepts all of them, many as nullable, and maps only the needed ones onto the primary constructor. The parameter order of the factory must stay exactly the same so it lines up with that constructor.

The constructor assignments stay as they are, since only the types change. I still need to check the factory's get method, and any module that builds this factory, to make sure it passes the two providers in the right argument positions. A test should build the factory with stub providers, call get, and confirm it returns a view model. It should also confirm the BrandsPresenter and CarsServiceFacade instances given to the factory are the ones the view model ends up with.